On the area-selection screen, the list gets wrong spacing with edge-to-edge display. The system bar's bottom inset ends up as left padding, so the list shifts sideways. Its last items can also sit under the navigation bar. The list should keep its horizontal padding and reserve space at the bottom equal to the system bar inset, on every code path.

In ChooseAreaActivity there are three places that apply system bar insets: two branches of an if/else and an inset listener. Each one gives the root layout the top inset and then sets padding on viewBinding.recyclerView. That call passes insets.bottom as the first argument of setPadding, which is the left edge, and keeps the existing bottom padding. The list is pushed right by the navigation bar height, and its bottom stays uncovered. It is a plain argument-order mistake, repeated in all three copies.

The fix is to keep paddingLeft, paddingTop and paddingRight as they are and pass insets.bottom as the fourth argument. All three sites need it, or the bug stays on whichever path runs. I could pull the three into one helper, but the smallest fix is to correct each call. The listener can fire many times. Since bottom padding is replaced, not added to, it does not grow on repeat. The list probably also wants clipToPadding off so items scroll under the bar, and that needs a check in the layout. A test should check that the list's left padding is unchanged and that its bottom padding equals the system bar bottom inset.